Call sites across the credit networking feature modules attach the tracking-id header through a patchwork of differently named helpers: setTrackingIdHeader, withTrackingId, applyTrackingId, setTrackingId and appendTrackingId. Account-id query helpers are named inconsistently too. We want one consistent helper per concern, so handlers read alike and new code has one obvious choice.

In this transaction-disputes upload handler, the post block sets the JSON content type, calls setTrackingIdHeader with a freshly generated TrackingId, then sets the channel id header. Other handlers do the same job under different names that take the TrackingId wrapper. The core credit networking package now exposes trackingIdHeader, which takes the raw string, so each call site unwraps with TrackingId.generateId().value. I keep that raw-value shape here rather than adding a typed overload, so this handler matches the others that move to it. Only the import and the one call change. A new id is still generated per call, so retries still go out under different ids, and the existing comment stays accurate.

Every caller of the old helper names must switch over, or the build breaks. That includes the account-id parameter helpers in the account-servicing handlers. A request test should check that exactly one tracking-id header is sent, with the generated value, and that the channel id header and body are unchanged.